An order ticket cannot yet be filled in with its security type, its conditions (a JSON text with a condition list) or the exchange it goes to. Callers also cannot read back the contract code of the contract an order went to, such as one side of an event contract. That blocks building and inspecting such orders from the rest of the client.

Today the ticket exposes a setter for `code` and getters such as `getOrderId`, and its nested exchange info lets a caller set only `submitted`. I will add thin accessors on the fields that already exist: the security type goes into `market`, the conditions text goes into `orderRef` as the order's reference, and the exchange goes through the nested `setSubmitted`. I am not adding parallel fields, so whatever already reads `market`, `orderRef` or `submitted` keeps working unchanged. The conditions setter is named `setAccountId`, which is unclear for what it stores, so I will document it.

The contract code is new state on the nested exchange info. I mark it `transient` so it probably stays out of serialization, and `volatile` because another thread may read it. `getSymbol` returns null until a code is set. I will expose a public `addTo` that delegates to the existing `addToJson`, so outside code can write the exchange info into a JSON object. I still need to check that `exchangeInfo` is never null when these new methods are called. Tests should cover each setter reaching its field, `getSymbol` returning null before and the code after it is set, and `addTo` producing the same JSON as `addToJson`.